Some dialogs, such as the player OSD, player engine and update settings dialogs, need to inflate their own layout in the dialog fragment instead of building everything in a custom Dialog. The shared dialog base class gives them no place to return their view or to bind and fill it after it exists. Each subclass would have to reimplement the fragment view lifecycle by hand.

Today BaseDialogFragment only offers empty hooks like setupViews and setupListeners, and it leaves onCreateView and onViewCreated to DialogFragment's defaults. So a subclass that wants a fragment-inflated content view has to override the framework methods itself, each with its own plumbing. I want a small overload, onCreateView(inflater, container), that returns a ViewBinding and is null by default. The framework onCreateView then uses binding.getRoot() when a binding comes back and otherwise falls through to super. Because the default is null, dialogs that build their content elsewhere keep their current behaviour.

After super.onViewCreated, I call a no-arg onViewCreated for wiring listeners and then initView for showing values, in that order, so values can rely on listeners already being attached. Both hooks are empty by default. I choose an overload over an abstract method so existing subclasses keep compiling. A test should check that a null binding still yields the super view. It should also check that a non-null binding's root is returned and that both hooks run once, in order.